The quick-connect VPN creation use case no longer matches the store manager and VPN service it calls. Reading the signed-in user and the hub-creation call, with its endpoint and route builders, still use older names and signatures, so this part of the app no longer builds. It needs to match the current interfaces again, and behaviour must not change: same endpoints, same host routes, same early error when there is no company.

Today `DefaultCreateVPNQuickConnect` reads `storeManager.currentUser` as a property. It also calls `createQuickConnectVPNHub` with the parameter names `zone`, `endpointBuilder` and `payloadBuilder`. Inside the endpoint builder it calls `addEndpoint(deviceName=…)` and `addRoute(subnet=…, interfaceName=…, mask=…)`. The store manager now exposes the user through a getter that returns a nullable `CurrentUser`, matching the `Session` interface. The VPN service's builders also use different parameter names: `hubZone`, `endpoints`, `builder`, `name`, `ip`, `routeName` and `routeNetmask`. The fix is to rename at the call sites, not to add adapters that keep the old names alive. Other callers such as `DefaultCurrentUserManager` and `DefaultCreateVPNHub` move the same way, and `tags` becomes a non-null list here just as it does in `DefaultCreateVPNHub`.

The getter is nullable, so the existing `?: return Response.Error()` guard stays as it is. A missing user or company still fails before any socket call. Grouping by device id and name still gives one endpoint per device, with a /32 host route for each selected interface. Any `tags?.let` in the payload builder probably becomes redundant and needs a look. A test should pin down three things: the error path when there is no user, and no service call in that case; one endpoint per device; and the route values, with the interface IP, its name and "255.255.255.255".